The update dialog on the Mine screen can leave the user stuck. When a download fails, the progress bar stays visible and the update/cancel buttons stay hidden. The user cannot retry or dismiss the dialog normally. When external storage is unavailable, tapping update still hides the buttons and starts a download with nowhere to save it. The user should instead see the message "SDCard不存在或者写保护" and keep the buttons. After any failure, the progress bar should go away and the buttons should come back. Tests should cover both cases.

In NewVersionDialogJS, saveDir is set only when the external storage state equals MEDIA_MOUNTED. The bt_update click handler doesn't check for that. It always shows "开始下载", makes numberProgressPar visible and hides mLinearLayout, so with unmounted storage it starts a download that has no target. The download callback's onFail only prints the message. The layout stays in its downloading state, and the buttons never come back.

My fix has two parts. The click handler first checks whether saveDir is null. If it is, it shows "SDCard不存在或者写保护" and returns before touching any visibility. onFail then hides numberProgressPar and shows mLinearLayout again, so the user gets the buttons back. I'm guarding on saveDir rather than reading the storage state again at click time because saveDir is what the download actually uses. While I'm here, the stale-file cleanup deletes a path under external storage named after the URL's last segment, but the download is saved to the app files dir as ntyy/ntyy.apk. I'll point RecursionDeleteFile at the path that is really written.

For tests in MineTest, a small updateDialog helper opens Mine, clicks rl_update1 and waits for the dialog. One test sets storage to MEDIA_UNMOUNTED, clicks update, and asserts both the toast text and that ll_button is still VISIBLE. The other sets MEDIA_MOUNTED and turns on checkActivities(true) on the application shadow, probably so the install step fails. It then waits for ll_button to be VISIBLE and asserts number_progress_bar is GONE. I still need to confirm which path actually reaches onFail under that setup.